On the recipient list demographics report page, when the navigation bar is present, the fixed main button box has no working width and does not reliably fill the remaining page width to the right of the bar. It should span exactly from the bar's edge to the right side of the window.

When PageUtil.hasNavigationBar returns true, the generated page prints an inline style of "left:42px; width:calc(100%-40px); " for the fixed mainButtonBox. CSS calc requires whitespace around the minus operator, so "100%-40px" is an invalid expression. The browser drops the whole width declaration and the box falls back to its default width, which for a fixed element is not the intended one. There is also a second mismatch: the box is offset 42 px from the left, as the comment says, but the subtraction uses 40 px. So even if calc parsed, it would overshoot the right edge by 2 px.

I am only changing the string to "width:calc(100% - 42px); ", with spaces around the operator and a value that matches the left offset. The branch without a navigation bar keeps "width: 100%; " and stays the same. A check should confirm that, with the bar shown, the computed box width equals the viewport width minus 42 px and the box causes no horizontal overflow.